In the playlist manager service, `savePlaylist` copies its `playlist` parameter into a local `anchorPlaylist` alias before using it. The alias adds nothing and makes the method harder to read. The method should use the parameter directly and behave exactly as it does now.

Right now `savePlaylist` assigns the final `playlist` parameter to `anchorPlaylist`. It then uses that alias only twice: in the null/empty check alongside `filename`, and as the argument to `new Playlist.PlaylistLoader(...)`, whose result goes into `loadTask`. The parameter is already final and is never reassigned, so the alias is pure indirection. I'll replace both uses with `playlist` and drop the local. The error branch (`setStatus(PlaylistStatus.ERROR_SAVING)` plus `broadcastError`) and the saving branch keep the same logic.

Nothing outside this method refers to the local, so no other code needs to change. The existing `null == loadTask` check after construction is untouched. A test should confirm that a null playlist or an empty filename still yields ERROR_SAVING with a broadcast error. It should also confirm that a valid call still sets SAVING and builds the loader, so that ACTION_CANCEL can still mark it cancelled.